The table content provider misbehaves in several ways. The URI returned from a single insert has a stray "#" before the row id, so callers cannot read the new id from it. Bulk inserts never notify observers. onCreate reports that the provider failed to start. If opening the database fails, the cleanup code can crash and hide the real error. Inserts should return a normal item URI, observers should hear about bulk inserts, and startup should report success.

Right now insert builds its result as authority, baseUrl, then "/#" plus the id. "#" is the UriMatcher wildcard, not part of a real item URI, so ContentUris.parseId on the result fails or returns nonsense. Anything that reads the new row id back from the provider is broken by this. The fix is to join the id with a plain "/". onCreate returns false, which the framework reads as a failed load, so it should return true once the helper is created. bulkInsert marks the transaction successful but never calls notifyChange, unlike insert and the other write path. I add the notification on the success path only, so the catch branch that returns 0 stays silent.

In both finally blocks, db is probably still null if getting the writable database throws. Calling endTransaction on it would then raise a NullPointerException and hide the real failure, so I guard the cleanup with a null check. The test should set up the provider with Robolectric and create a note through the provider-backed repository. It should check that the row id returned from the insert URI matches a row that findByRowId can load. It should also confirm that a bulk create notifies the table URI.